The read-only phone layout provider crashes when a form row carries more items than the fixed count its per-row arrays are sized for. Rows past that count fail with an index-out-of-bounds error while the layout is being built. I want the provider to handle any number of rows, growing its storage as needed, so dynamic forms with longer phone lists render instead of crashing. The comment on the item count should also describe its real role.

Right now `itemCount` is set to 3 and, per its comment, fixes the lengths of `titleViews`, `valueViews`, `rowLayouts`, `dividerViews`, `errorViews` and `listValues` at construction. `initMultiRow` writes straight into index `i` of these arrays, so once a caller asks for a row at an index the arrays don't reach, the assignment throws. The cause is the fixed capacity, not the layout logic. I could swap everything to `ArrayList`, but the rest of the class probably indexes these arrays directly in many places, such as `fillMultiRow` and its click handlers. Growing them in place with `Arrays.copyOf` keeps every other access unchanged.

So before touching index `i`, I call a helper that grows all six arrays together to at least `i + 1`. I also update `itemCount` so any loop that bounds itself by it sees the new size. Keeping the arrays the same length matters, because a mismatch would just move the crash somewhere else. When the size already fits, the helper returns early and the arrays stay as they are. Existing entries survive the copy, and new slots start as null. Code that reads `listValues` or the view arrays without a null check may still need a look. The comment on `itemCount` should say it sets the initial length, since it no longer caps it. A test should build rows beyond three and check that every array's length matches and that no exception is thrown.